A sound that is asked to play once still loops forever if the play request arrives while the file is still loading: when loading finishes, the sound always starts in looping mode. It should instead start in the looping mode the caller asked for. When a sound fails to load, the half-set-up media player and the asset file descriptor should also be freed rather than left open.

In the loading path, the code creates a MediaPlayer from an AssetFileDescriptor, turns looping on, and calls prepareAsync. The prepared listener applies m_volume, seeks to m_position if it is above zero, and then calls start(true). Because true is hard-coded, any call to start(false) made before loading finishes is overridden, and the sound loops. The outer class already stores the requested mode in m_looping, just as it stores the volume, so the fix is to pass m_looping from the listener. That is better than dropping setLooping(true) before prepare. The early call can stay because m_looping probably starts true, and the listener now sets the requested mode anyway. I will update the comments so they say this.

Two leaks go along with this. The AssetFileDescriptor is never closed, and it can be closed right after setDataSource because the player no longer needs it once the data source is set. If an IOException is thrown, any player that was already created is left unreleased, so I will release it and set mCurrentPlayer to null before sendBug. I should check that the other start paths read m_looping the same way. A test should load a sound, call start(false) before it is prepared, and check that the sound plays once and does not loop.